The login verify-result handler still reaches into login state and the user model in the old way. It reads the session store, plain fields on the user info, and the old manager singleton name. Those have been renamed or moved elsewhere in the login module, so this handler no longer matches the rest of the code. It needs to follow the current names so the level-5 phone-bind path keeps working.

When verification succeeds, this observer looks up a Store through SkyProcessor's loginManager.session.store. A missing store is treated like a user whose level is not 5. A level-5 user has the flow finished and login type 5 started with the stored phone as the account; everyone else is switched to screen 5. The other login files are moving to new names: LoginManager.INSTANCE instead of instance, renamed fragment fields, and a changed SkyProcessor result call. So this file has to follow the same renames. The pending store now lives under loginManager.loginCache.pendingLoginMeta. UserInfo2 exposes level and phone through getLevel() and getPhone(), probably because it is now a Kotlin-style class. I am only renaming accessors, not reworking the branching, because the logic itself is fine.

The null-store case must still lead to switchFragment(5, true, null). I should check that pendingLoginMeta really holds the same data that session.store held, and that it is set before verification finishes. A test should cover three cases: a level-5 user starts login type 5 with their phone, any other level switches to screen 5, and a null store also switches to screen 5.